Two problems in LinearMotionControl. A cloned control always moves at the default speed instead of the original's speed. Also, choosing a new random target leaves the object moving along its old path. Clones should keep their speed, and motion should head toward each newly picked target.

Right now cloneForSpatial builds the copy with the one-argument constructor taking only worldNode. Per the existing comment, that constructor resets speed to 20 because speed is not copied. The clone then sets lifeTime, fadeOutTime and range, but never speed. I'll switch to the constructor that takes worldNode, speed and lifeTime, so the speed carries over. The later setLifeTime call becomes redundant but does no harm. I still need to confirm that this three-argument constructor exists and assigns speed the way I expect.

In setNextTargetLoc, targetLoc is overwritten in place with each axis drawn from [0, 60), and dir is recomputed through setDir. moveOffSet is left alone, though, so the motion keeps following the previous vector. The fix is to recompute moveOffSet from the normalized dir scaled by speed. Because normalize returns a new vector, dir itself is not modified. One edge case: if dir has zero length, normalize probably yields zeros or NaN, so I'll check what setDir returns. Tests should pin down that a clone's speed matches the original's, and that after setNextTargetLoc the moveOffSet points toward the new target with magnitude equal to speed.